The stock adapters and related screens set view visibility and text colours with bare integers such as 8, 0, 4 and -1. A reader has to stop and work out that 8 means gone, 0 means visible, and -1 is opaque white. Comments above the calls try to explain this, which shows how unclear it is. I want the OptionalGroupAdapter's edit-mode toggling and day-rate colouring, and the same patterns elsewhere, written with the platform's named values. Behaviour must not change. This is a readability and maintenance cleanup.

In OptionalGroupAdapter's bind, edit mode hides priceView and changeView by passing 8. It shows arrowView, container and iconView by passing 0, and the other branch inverts this. Every bind sets all five views because rows are recycled. Further down, the dayRate branches set the background drawable and then call setTextColor(-1) in all three cases: positive, negative and zero. The positive branch also prefixes "+". The code is correct. The problem is only that the literals hide their meaning, and the comment "8 is View.GONE and 0 is View.VISIBLE" is compensating for that.

My fix is a direct substitution. View.GONE replaces 8, View.VISIBLE replaces 0, and Color.WHITE replaces -1. These constants have exactly those values, so the compiled behaviour is the same. That requires importing android.graphics.Color. View is already imported. I am not adding helper methods or a shared "setEditMode" routine, even though the two branches mirror each other. That would change structure in a cleanup whose only goal is names, and the explicit per-view calls already document what recycled rows need. I also leave the existing logic alone, including the comparison of the float dayRate against 0.0D in the zero branch. It is out of scope here.

The same pattern appears in StockOptionalAdapter, the two tab listeners, PortfolioListCallback, UserInfoCallback, AddCommentCallback and PortfolioToggleClickListener. I convert each one and add the View import where a file lacks it. The toggle listener uses 4, which must become View.INVISIBLE, not GONE, so the layout space is kept. The old explanatory comments become redundant and could be trimmed later. A test, if any, should pin down that edit mode hides price and change and shows the three edit views, and that the change text is white in all three sign cases.